The web-service wrappers for rules processes, JBPM routings, shortcodes and service mappings all name their local results `oprt` or `objOpr`. Those names seem copied from an operator wrapper. In `RulesManagerWS` the variables actually hold `RulesProcessInfo` or `RulesProcess` objects, so anyone reading or debugging these methods has to translate the names in their head. Please give the locals in `RulesManagerWS` names that match what they hold, and do the same in the sibling wrappers. The methods' behaviour, XML output and return codes must stay exactly as they are.

Each public method in `RulesManagerWS` does one small thing. `getRulesProcessInfo` fetches an array of `RulesProcessInfo` and returns null when it is null or empty. Otherwise it concatenates each `toXML()` inside a `<xml><rulesprocesses>` envelope. `getProcessInfo` wraps a single info object the same way. `addRuleInfo` and the update method parse the XML with `RulesProcessManager.getRules`. They forward the entry only when exactly one comes back, and otherwise return 100. The method in between parses `RulesProcess` objects with `getProcess` and passes each one to `addInfo`. None of this logic is the problem. The problem is that every result local is called `oprt` or `objOpr`, which says nothing about rules.

I'm going to rename the locals after their types. Arrays of `RulesProcessInfo` become `rulesInfo` or `objRules`, the single result becomes `info`, and the `RulesProcess` array becomes `objProcess`. I'm keeping the existing `obj` prefix in the add and update paths so the style matches the rest of the class and the change stays small. I considered also tidying the bodies, for example using enhanced for-loops or merging the nearly identical add and update methods. I'm holding back. Mixing restructuring into a rename makes it harder to confirm that nothing changed, and the in-code comments describe exact return-code behaviour that I want to leave untouched.

The same naming problem exists in `JBPMRoutingWS`, `ShortcodeManagerWS` and `ServiceMappingWS`, so I'll rename there too. There I'll use `routings`/`routing`/`objRouting`, `scodes`/`scode`/`objScode` and `mappings`/`mapping`/`objMapping`. All of these are method-local, so no caller, signature or serialized name is affected. The one risk is missing an occurrence or clashing with an existing identifier in the same scope. The compiler catches the first, and a quick scan of each method settles the second. I'll still grep for any leftover `oprt`/`objOpr` in these classes afterwards.

Since nothing should change behaviourally, the existing tests, if there are any, should pass untouched. A test that pins the contract would be worth having. It should check that `getRulesProcessInfo` returns null for an empty manager, and that it wraps several entries in the `<rulesprocesses>` envelope in order. It should check that `addRuleInfo` returns 100 for null, empty or multi-rule input, and otherwise the manager's result. Finally, the bulk-add path should give 0 on success and, per its comment, 100 when an exception is thrown. Similar checks on the other three wrappers would confirm the rename kept them intact.